The test classes keep their own copies of the same logic. Settings3Test has its own helper for reading scheduled reminder ids, next to the one in NotificationTest. The countdown preference-key suffixes "", "CD2" and "CD3" are also hard-coded in several app classes. I want one shared source for each, so that the copies cannot drift apart.

The scheduled() helper in NotificationTest is a private instance method. It reads alarms from the instance field alarms (a ShadowAlarmManager) and maps each alarm's request code to its trigger time. Settings3Test has a near-copy, reminderIds(), that builds only a TreeSet of request codes. To let Settings3Test reuse scheduled(), I make it static and package-visible. A static method cannot use the instance field, so it looks up the AlarmManager itself through RuntimeEnvironment.getApplication() and shadowOf. The field can probably stay for other tests, but that needs a check.

In Settings3Test, reminderIds() and its now-unused imports go away. contains becomes containsKey, headSet(40) becomes headMap(40).keySet(), and the final equality compares the collected TreeSet against scheduled().keySet(). A TreeSet compares as equal to any Set with the same elements, so the assertion keeps its meaning.

Separately, MainActivity.CD_SUFFIX becomes public so that SwipeFragment1 and ChooseTheme can index it instead of repeating the literals. In ChooseTheme, callingActivity - 1 maps 1, 2 and 3 to the right suffix. A value outside 1 to 3 would now throw instead of falling back to "", which still needs a look.